The move-package UI tests each hand-roll the same plumbing: hopping onto the Swing event thread, finding a button by name and clicking it, building synthetic mouse events in private per-class helpers, and sleeping fixed amounts while the simulated robot catches up. The position-picker G3 test should use the shared test host for this, so the tests read as intent, stay consistent, and stop depending on timing guesses.

Right now `PositionPickerG3Test.shownButtons` wraps its whole body in `onEdt`. That body gets the `ToolbarSite` from the injector and calls `find` for the OK and Cancel buttons. `press` also goes through `onEdt`, calling `find(JButton.class, …).doClick()` and picking `ConfirmationPanel.OK_BUTTON` or `CANCEL_BUTTON`. The same find-and-click shape is repeated in the pose editor test, in auto-move-home and in jog-joint, and several of those also carry their own private `mouse` helpers. I'm moving the click into one `TestHost` helper that takes just the component name. That gives every test the same event-thread handling and one place to report a missing button, instead of a bare NullPointerException thrown inside a lambda.

Once `press` no longer needs `onEdt` directly, the static import can go. `shownButtons` can also drop its `onEdt` wrapper and its `throws Exception`. Whether that is sound depends on whether `find` already marshals onto the event thread, or whether the base `PositionPickerTest` calls `shownButtons` from a context where that is handled. I still need to check both, and the base method's declared signature. The button mapping stays exactly as it is. A test should pin down that pressing "ok" and "cancel" still closes the picker the same way, and that `shownButtons` still reports the right set for G3.